The order comment contract's commentOrder takes three integer scores named shopScore, deliveryScore and goodsScore. Those names don't match what the review form actually rates: product quality, after-sale service and delivery speed. The names should describe those three ratings, so callers pass each score in the right position and the contract reads correctly.

Today both the Model and the Presenter in OrderCommentContract declare commentOrder(orderId, shopScore, deliveryScore, goodsScore, description). The three ints are ratings, but their names describe a shop, delivery and goods breakdown rather than the three things being scored. Because they are plain ints in positional order, a misleading name makes it easy to pass a score into the wrong slot without the compiler noticing. I'll rename them to productQuality, afterSaleService and deliverySpeed in both declarations and keep the parameter order and types as they are. Reordering would risk silently shuffling values at existing call sites. Similar renames are happening across other contracts.

Renaming interface parameters doesn't break compilation. Still, the implementing model and presenter probably keep the old names, and I should align them. I also need to look at how the request fields are mapped and at the view that collects the ratings. That check confirms each value really lands in the intended position.

A test should submit three distinct values. It then asserts that the service receives product quality, after-sale service and delivery speed in that order.